In the RTF styled text renderer, the reader state flags `inSection` and `inItem` have names that do not say what they track. They should be named for the document parts they actually mark, so the text-filtering logic is easier to read and maintain. Rendering output must not change.

The renderer uses two booleans on the `RtfReader` state. `handleKeyword` sets them when it meets two particular control keywords. The text handler returns early for body text unless one of them is set. When `inSection` is set, it applies the attribute-line rule that keeps the text after the first space. The names `inSection` and `inItem` suggest document sections and list items. What the flags probably mark is the instruction part and the result part of a construct. That mismatch makes the early-return condition hard to reason about, so I am renaming them to `inInstruction` and `inResult`.

This is a pure rename, not a logic change. The conditions, the keywords that set each flag, and the attribute-line handling stay exactly as they are. I rename the fields in `RtfReader` and every reference to them. Other renderers or subclasses may read these fields too, and they still need a look so nothing is left pointing at the old names. A test should confirm the output is unchanged: body text is emitted only inside those two parts, and attribute lines inside the instruction part keep only the text after the first space.